The screen code in this app passes its callbacks and composable content lambdas through home-grown interface types: ClickAction for no-argument actions, ToggleAction for one-argument ones, and TriFunction for card and scaffold content. Compose and Kotlin expect their own standard function types at these points, so every boundary needs casting or wrapping, and the project keeps types that duplicate the language's own. The settings, setup, home, unlock, recovery and scaffold screens should take and hand over Kotlin's standard function types directly. Behaviour must stay exactly the same.

Right now SettingsScreen.Screen takes its onBack as a ClickAction. Inside, the recovery-code generator, the device-admin enable and remove actions, the open-settings unlock, and the confirm and cancel handlers for the backup code are all ClickAction lambdas that return kotlin.Unit.INSTANCE. The text-change and document-picker callbacks are cast to ToggleAction. Every inline card body lambda and scaffold content block is cast to TriFunction before it goes to ComposableLambdas.rememberLambda or to card. Those lambdas already return Unit and take the shapes Kotlin's Function0, Function1 and Function3 expect, so the custom interfaces add nothing. They only put a project-specific type wherever Compose-facing code expects a standard one.

I want to replace the types and touch nothing else. ClickAction becomes kotlin.jvm.functions.Function0, ToggleAction becomes Function1, and TriFunction becomes Function3. That covers field and local declarations, parameter lists and casts. Each lambda body stays as it is. The same goes for the private helpers recoveryCodeCard, deviceAdminCard, settingsLockCard and codeCard, which take the callbacks as parameters. NOTED_LABEL is typed TriFunction, so it becomes Function3. That only compiles if LabelContent implements Function3, so I need to check that class. PermissionCards and HomeScreenContent are also passed as card bodies and probably need the same treatment in their own files.

One option is to keep ClickAction and friends and make them extend the Kotlin interfaces. That would leave two names for one concept, and callers would still have to cast between them. Switching to the standard types everywhere is the cleaner route. The change is mechanical because every lambda already ends with a return and matches invoke's signature. onBack.invoke() keeps working because Function0 declares invoke returning its result, and the code already returns that result from the wrapped back action.

The change cannot stop at this file, because the signatures cross between files. AppScaffold.Screen takes onBack as ClickAction today, and SettingsScreen hands it both a StateClickAction and an inline lambda. So AppScaffold has to take Function0, and StateClickAction has to implement Function0 or it will no longer fit. That class still needs a look. SetupScreen, HomeScreen, UnlockScreen and RecoveryScreen take or build callbacks for the same boundaries, so they move together with it. PinCodeUiKt.SetAdminCodeScreen, ButtonBar.textButton, BackupsKt-driven pickDocument on MainActivity, and OutlinedTextField-style wrappers need to accept Function1 and Function0 too. Their current declarations need checking. Once nothing references ClickAction, ToggleAction or TriFunction, those types can probably be deleted.

There are a few edge cases. The raw Function0, Function1 and Function3 types keep the unchecked casts that already exist, such as (String) pin and (Boolean) adminActive.getValue(), so type safety is no better and no worse than today. The lambda passed to recoveryCodeCard is not cast explicitly, so after the parameter change it has to infer Function0 from the new signature. The composable keys passed to rememberLambda and card, for example -1964139100 and -1963902290, must not change, or Compose's group identity would shift.

A test should render the settings screen and exercise each flow. Changing the admin code should set the status text "Yönetici kodu değiştirildi.". Generating a recovery code should show the grouped code and clear it on "Not aldım". Enabling and removing device admin should work. Opening settings should unlock the allowlisted packages for ten minutes. Confirming or cancelling the backup and restore code entry should work. Back navigation should dispose the resume watcher and call onBack. Each of these should behave exactly as before.